The overview screen's ad callback is written against a class with an unclear name, `com.google.android.gms.ads.a`, and overrides methods named only `a()` and `b()`. It should use the standard Play Services ad listener callbacks, so the close and click analytics are easy to read and match the rest of the app.

When the overview prompt's OK is tapped and `AdManager.getInstance().isAdReady(AdSlot.OVERVIEW)` is true, the code tracks `OverView_AD_Show`. It then calls `requestAd` with an anonymous listener. That listener's `a()` tracks `OverView_AD_Close` and its `b()` tracks `OverView_AD_Click`. Nothing in the names says which SDK event each one answers. The other screens' callers refer to `a_2` instead of `a`, so the code is inconsistent and fragile against the real SDK. I will subclass `AdListener` through a normal import and override `onAdClosed` and `onAdClicked`, keeping each analytics call on the same event. I prefer the import to another fully qualified name because PuzzleActivity, FlatActivity and NativeAdFragment are moving to the same imported types.

This fragment does not call super in its overrides, while some of the other callers do. `AdListener`'s defaults are probably empty, but I will confirm that. I also need to check that `AdManager.requestAd` takes an `AdListener`, since its signature must agree with every caller. A test should pin down three things: a close fires `OverView_AD_Close`, a click fires `OverView_AD_Click`, and when no ad is ready, OK only dismisses the prompt.